In text mode, tapping a text box that is already on the canvas does not visibly select it. The selection seems to change internally, but the screen keeps highlighting the previously selected box, so "Remove text" removes a box the user did not pick. Tapping a box should select it on screen, and only that box should show as selected.

When a box is tapped, `TextModeViewModel.i(id)` sets `isSelected` directly on the `TransformableTextBoxState` objects in `current().textBoxList` and then publishes that same list. The edit branch also starts from `new ArrayList(current().textBoxList)`, which is a new list holding the same box objects. Because the published state is changed in place, the new state probably compares equal to the old one, or shares the same objects, so observers see no change and the UI keeps the old selection. The fix is a private helper that returns fresh copies of every box, carrying over the id, text, colour, font, align, offset, scale, rotation, selection, inner size, style, case type and font family. Both `i` and the edit path should change those copies and publish them. I prefer this to forcing a republish, because the published state then really differs from the old one and stays untouched.

The test should show the bug. I add a plain "Bye" box first, then a red serif "Hi" box, which ends up selected. Then I feed a down and an up event to the `DragLambda` pointer input on Bye's parent and assert that Bye is selected and Hi is not. Only after that do I click "Remove text" and check that Bye is gone.